Every screen composable looks up the current ViewModelStoreOwner through an opaque call, A2.b_2.a(composer). The name says nothing about what it does, so these screens are hard to read and hard to change. The lookup should read clearly everywhere, with no change in behaviour.

Right now this phone generator screen, like the email, wifi, vCard, location, settings, history, scan and share screens, calls A2.b_2.a(composer) to get the ViewModelStoreOwner. If the result is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The meaning of b_2.a is unclear at each call site, and the same cryptic call is copied across many screens. I want one clearly named entry point, ViewModelStoreOwners.currentViewModelStoreOwner(composer) in app.compose, and I'll switch every caller to it. I prefer that to adding comments at each site.

The new helper probably just delegates to the existing lookup. That keeps the null-owner path, the exception and the skip branch on composer.y() exactly as they are now. Each file needs the new import. I still need to check for any remaining callers of A2.b_2.a. A test should confirm that a composition with no owner still throws the same message, and that a provided owner still scopes the ViewModel to it.